The first-ad splash routine no longer builds against the rest of the SDK. The splash tick and timeout helpers and the consent-loading code have moved to a shared analytics controller. This routine still calls the old static analytics entry points, the old network flag on the activity tracker, and helper objects that no longer match. It needs to compile and run against the current API with its behaviour unchanged: the disable check and its early return, the premium check, the timeout windows, the direct-show path, and the cancellable wait job handed back to callers.

Today `run()` first checks `AdAnalytics.disabled` and reports `DISABLE_SHOW` once. It then records the network type on `ActivityTracker` and checks premium. After that it waits for analytics init, computes three timeout windows through `awaitWindow`, and reads the `first_init_ads_sdk` flag. If a first ad is ready, it either shows it directly and returns null, or it starts a timer job whose tick and finish work live in `FirstAdWaitBlock` and `FirstAdWaitCondition`. Every one of those calls goes to a static-style `core.AdAnalytics` or to helper classes shaped like hand-built continuations. The neighbouring helpers have already moved. `splashShowCoroutine` now uses `app.ads.AdAnalytics.instance` for state, both use `AdAnalytics.logAndRunTask` for logging, and they call `runningShowFirstAdContinuation`. So this routine no longer lines up with them.

The fix is to follow the same split the other helpers use. State and behaviour go through `AdAnalytics.instance`: `disabled`, `awaitInit`, `dataRepository`, `checkAvailableFirstAds`, `scope` and `initDeferred`. The timeout windows go through `trackAdTimings`, with the same three arguments in the same order. Logging goes through the companion `logAndRunTask`, replacing both `logStep` and `logEvent`. I also switch the splash-start log object to `ShowStartLog`. The tracker's connectivity flag becomes `ActivityTracker.networkAvailable`.

For the coroutine pieces, I could keep passing helper objects into `AdsUtils.launchBlock` and `launchOn`. But the tick and timeout logic now exist as ordinary suspend functions, so plain lambdas are the simpler fit. `d3` becomes a `suspend (Long) -> Unit` that forwards the tick count and the same argument list to `splashShowCoroutine`. `timeout` becomes a `suspend () -> Unit` that calls `splashShowTimeout` with the shared `AtomicBoolean`, the activity and the callback. The launched blocks become lambdas that call `DelayedFlagReset(this).reset()`, `runningShowFirstAdContinuation(...)` and `TimerCollectJob(...).run()`. `ReadBoolean` is now a direct call returning the value, so it no longer needs `.run()`. The progress and callback holders change type to `SplashAdErrorHandler` and `CmpLoadFailCallback`. The latter matches the `listener` parameter type `splashShowTimeout` expects.

The ordering has to stay exactly as it is. The disable check must still clear `callbackRef` and return before any network or premium work. `resetPending` must still be set only after the reset block is launched. The direct-show branch must still return null without a job. `initDeferred` must still be awaited before the timer job starts. The same `abc` flag must reach both the tick path and the timeout path, because their `compareAndSet` is what stops a double show. The job must still be written to `awaitJobRef.element` before it is returned, so other routines can cancel it. The reload branch keeps its 70% cut bounded below by `timeOutRecheckFail`.

Other things need a look. The callback type on the tick helper is now `((IKAdError) -> Unit)?`, so `callbackRef` must be declared with that type or the lambda will not type-check. I also need to confirm that `SplashAdErrorHandler` takes `adsListener`, `awaitJobRef` and `timeOutLimit` as `ProgressTask` did. And `trackAdTimings` probably returns the same `Long` choice `awaitWindow` did, which I should check.

Tests should pin down several cases. With analytics disabled, the callback gets `DISABLE_SHOW` once and `run()` returns null. When premium fails, nothing else runs. With `showFirstAdDirectly` set and an ad available, the method returns null and the direct show is launched. Otherwise the returned job equals `awaitJobRef.element`. Cancelling that job stops further ticks. When a tick and the timeout race, the first ad is shown once.